The listener methods on DataProvider take DataSource.UpdateCallback, but the implementations disagree: one uses a bare UpdateCallback and another uses AggregatorTable.UpdateCallback. The callback type should be one and the same across the interface and every provider, so that listeners can be registered and removed consistently.

Right now DataProvider declares addListener and removeListener with DataSource.UpdateCallback as the callback type. Among the implementers, DatDataSource uses an unqualified UpdateCallback and RatDataProvider uses AggregatorTable.UpdateCallback. Nested types with the same simple name in different outer classes are different types. Where they differ from the interface's type, those methods probably do not override the interface at all, and @Override should reject them. I am settling on CubeTable.UpdateCallback as the single callback type. The KpiStore signatures are moving to CubeTable types too, so callers end up with one place to look.

The change to the interface itself is small: both method signatures switch to CubeTable.UpdateCallback, and their javadoc needs no change. Every implementer has to follow, including DatDataSource and RatDataProvider, along with any other implementers and callers that still need a look. Callers that build a DataSource.UpdateCallback or AggregatorTable.UpdateCallback to pass in will also have to change. The delegates that do the actual registration, the delegate in DatDataSource and ratStore in RatDataProvider, must accept the new type as well. Both delegates register and remove using the "DATE" key, and that behaviour stays as it is. A test should add a CubeTable.UpdateCallback through a provider and check that it gets update notifications. It should then remove that same callback with the same marker and check that it no longer gets them.